The installed-apps loader no longer builds against the current page-source base class and feed model. It still treats the base as generic, takes a nullable card in its load callback, and reads a file location the entries no longer expose. It should compile again and still delete each card's entry files.

Right now InstalledAppLoader extends PageSource<FeedCard> and overrides load with a ResultCallback<FeedCard?>. The JunkExecutor builder already takes entries as List<out PageSource> with no type argument, so the base class is probably no longer generic. The load override then most likely has to match a non-null ResultCallback<FeedCard>. validate walks card.cardItems and passes it.uri to FileHelper.delete inside a try that only returns true when every delete succeeds. FeedEntry probably keeps that location under category now, which is the field I need to read.

I'll fix the class header, the callback type and the field access, and leave the body logic alone. I won't add a uri alias on FeedEntry, because ApkFileScanner needs the same category switch and one consistent field is simpler. Still to check: that category really holds the path that FileHelper.delete expects, and that nothing inside load hands the callback a null. A test should check that validate removes the entry files and returns true, and returns false when a delete throws.